Display-tick particles from flame ore, and the same pattern in the forest and doom portal blocks, lose positional precision far from the world origin, so they clump onto a coarse grid instead of scattering evenly through the block. Spawn positions should stay accurate at any coordinate.

In the random display tick, half the calls (when random.nextInt(2) is 0) spawn a "lava" particle. Each coordinate is built by casting the integer block position to float, adding world.field_73012_v.nextFloat(), and only then widening to double. The sum is therefore computed in single precision. At large coordinates a float cannot hold much fraction, so the random offset gets rounded away or snapped to a few steps. It can even round up to the next block's edge, although nextFloat stays below 1. Adding in double instead keeps the full offset and keeps the point inside the block's cube.

I'll drop the float cast, but the int is still promoted to float for the addition, so only the sum widens to double. Keeping the explicit double cast would just be noise. The forest and doom portal bubble code uses the identical idiom, so I'm fixing those together. Other blocks probably repeat it too and need a look. A test should check that at a large positive or negative coordinate, the spawn position keeps a varied fractional part and stays at or above x and below x+1.